Building the per-authenticator extensions for registrations that go through an intent-based client or ASM no longer lines up with the reworked registration model: groups, pending results and registered authenticators now expose their data through different accessors. The bundler should compile against the current model and keep producing one extension per registered authenticator, each carrying its AAID and public key algorithm/encoding.

Today the bundler walks `registrationRequest.groups` by index. It reads each group's client type through `getAuthenticators().getType()`. For `ClientWithIntentInterface` or `AsmWithIntentInterface` it pulls the matching `pendingItems` entry's `getAuthenticators()` list and builds an `AuthenticatorExt` from `authenticator.registration.getAuthenticator().getAaid()`. The registration types have been reshaped around a generic entry/item model. The other registration flows now reach the AAID through `entry.getItem().getAuthenticatorInfo().getAaid()` and iterate result holders with `getItems()`, so the old accessors here probably no longer exist.

I plan to switch to the same accessors the other flows use instead of adding adapter methods that keep the old names. Those would leave two ways to reach the same AAID. The index pairing between `groups` and `pendingItems`, the client-type filter and the `assertion`-based algorithm lookup all stay as they are. A test should check that only intent-interface groups contribute extensions, that each extension carries the AAID of its own entry, and that the order follows the groups, then the items within each group.